Several chat and consult screens hide views by calling setVisibility with the raw number 8, and comments have to explain that 8 means View.GONE. Readers must know Android's constant values to follow the code. The visibility calls should state their intent plainly, with behaviour unchanged.

In MessageSentRunnable, when the sent message is of type EMMessage.Type.IMAGE, run() calls setVisibility(8) on the holder's progressBar and text, then calls notifyDataSetChanged on the adapter. A comment above those calls exists only to say that 8 is View.GONE. The literal is correct, but it hides the meaning and needs that comment to stay readable. Switching to View.GONE, and importing android.view.View, makes the comment unnecessary, so I drop it. I am not adding a local constant or a helper, because the framework already names the value and a wrapper would add indirection for no gain.

The same pattern shows up in the voice-download runnables and in ConsultPayResultActivity, so those get the same treatment. Their class comments should also lose the "8 is View.GONE" note. Since View.GONE is 8, behaviour does not change. The PatchProxy branch and the order of calls stay as they are. Any test only needs to confirm that, for image messages, both views still end up GONE before the adapter refresh.